The sprite class is hard to read and review. Many parameters have placeholder names such as n, n2 and array, so callers cannot tell a position from an offset, a flag mask or a repeat count. Small constants appear as hex literals like 0x0 and -0x1, and the point-filling methods build throwaway aliases of the output array just to update one element. I want every parameter and local in this class to say what it means, and the bodies written plainly, so the comments about coordinates and fixed-point values can be checked against the code. Behaviour must stay exactly as it is.

Today Sprite works, but its signatures don't explain themselves. The three-argument constructor takes frames, n and n2 and passes them on to the four-argument one, whose parameters are already called posX, posY and type. So the short form is only readable by jumping to the long one. The flag methods take an int n that is actually a bit mask. playSequence(n, n2) and play(sequenceIndex, repeatsLeft, b) hide what the second and third values are: a requested repeat count, which gets decremented into the repeatsLeft field, and a restart switch. paint takes n and n2, which are subtracted from posX and posY, so they are camera offsets.

The point methods are the worst. fillPointsOffset and fillPointsFixed copy the array into locals like array2 and array3, and put 0x0 and 0x1 into n4 and n5, just to write array2[n4] += .... The loop in fillPointsFixed does the same for each of its four shifts. That obscures what the comments already say: only entries 0 and 1 get the origin added, and the first four are shifted left by 8.

My plan is a pure rename and tidy, not a redesign. Names follow what the code does. Positions become posX and posY, masks become mask, and the repeat count becomes repeats. The restart flag becomes restart, offsets become offsetX and offsetY, and output arrays become out. The point index becomes part and the origins become originX and originY. The aliases collapse into direct writes like out[0] += originX + getFrameOffsetX(). Hex literals become plain decimals throughout, including the quadrant values and the loadDataPoints indices. I considered turning the int n in play into a boolean. But the task is readability without behaviour risk, so I keep it an int and only rename it to outOfRange. getFrameDelay still takes an unused n and reads getLayerY. I only change its literal here, and its meaning still needs a separate look.

I need to make sure the rewrites are equivalent. A compound assignment through an alias updates the same array object as one through out, and Java evaluates the array and index before the right-hand side in both forms. So calling getFrameOffsetX or getFrameOffsetY in the expression doesn't change the result. 0x0 and 0 are the same constant, and so are -0x1 and -1. The play logic stays the same: indices below -1 or at or past sequenceCount() fall back to 0, -1 is kept, the frame resets only on a sequence change or restart, and repeatsLeft is set to repeats - 1.

The same naming pass is going through other classes in this project, such as GameState, ByteReader and BaseCanvas. Callers pass values by position, so nothing outside Sprite should need editing for these renames. Sprite's own comments already refer to the restart argument and origin arguments. The new names make those comments line up with the code without rewording them.

A test should check that behaviour is unchanged. playSequence(-1) should leave the sprite idle, and an out-of-range index should select sequence 0. Replaying the same sequence without restart should keep frameIndex, and repeats of 1 should store 0. fillPointsFixed should turn a 3 into 768 in the first four entries and add the fixed-point origin only to entries 0 and 1. loadDataPoints should shift dataPoints 2 to 5 for kind 3 and zero four entries otherwise. The quadrant mapping should give 2 for negative dirX, 3 for positive dirX, 1 for pure downward movement and 0 for pure upward movement.